After I change my username on the edit-profile screen and save, saving again from the same screen (for example after editing only my bio) should also work. It should show "Profile updated successfully" and store the new bio. My own current name must not count as taken.

Today the edit-profile test renames the user to Elias, saves, and checks that bio, location and the "username" in the "config" preferences are updated. It never saves a second time. I suspect the name check on submit compares against the name the screen loaded when it opened, or looks up whether the name is claimed without asking who holds it. If so, after a rename the user's own new name probably looks like it belongs to someone else, and the next save is rejected. The fix should treat a name as free when the current user is the one holding it. That is better than skipping the check whenever the field matches a cached value, which can go stale after each save.

I need to confirm where the comparison value comes from and refresh it after a successful save. The test should stay on the same screen: reset ShadowToast, set the bio to "Draws cats", submit, wait for "Profile updated successfully", and read the stored bio back. The profile header should still show "Elias" afterwards.